Every caller of Service.simpleFindAll still casts the result to a raw List, although the method already returns a list. These leftover casts clutter the column models and frames that fill combo boxes. Callers should take the result directly, with no cast, and behaviour should stay exactly the same.

In this column model, geTurnoTrabalho and getCentroEstoqueDest both load every row through Service.simpleFindAll and wrap the result in a DefaultComboBoxModel for a cell editor. Each call is wrapped in a (List) cast. getCentroEstoqueDest even assigns a raw-cast List to a List<CentroEstoque>. Judging by the other call sites, the return type of simpleFindAll is probably a List already, so these casts do nothing except produce noise and unchecked warnings. I'll drop them here and at every other site: the two-argument overload in TipoContQualColumnModel, the places that call toArray straight on the result, and the list-element cast in CentroEstoqueItemEmbalagemOSPanel.

Runtime behaviour should not change. Null handling, the ExceptionService catch blocks and the combo models all stay as they are. The one thing to verify is that every call site still compiles. The assignment to List<CentroEstoque> probably still leaves an unchecked conversion, depending on how simpleFindAll is declared. There's no new behaviour to test. A clean build, plus a quick look at a shift combo and a stock-centre combo to confirm they still fill, should be enough.